Several Robolectric test classes (ClubTest, MyClubsAndEventsTest, ThreadsTest, TrainTest, and probably others) each carry their own private copy of the same helper. It waits until a piece of text appears on an activity's screen and returns the TextView that holds it. Because the copies are identical, any fix or tweak to how tests wait for text has to be repeated in every file, and they can drift apart. I want this wait-for-text step available once, next to the other shared touch helpers. Each test should then use that one version, with behaviour unchanged.

Right now every one of these test classes defines a private static `shown(Activity, String)` that returns a TextView. It takes the activity's decor view and calls `ServerRule.waitFor` with a condition that runs `Touch.layOut(activity)` and checks whether `Touch.find(root, text)` is non-null. It then calls `Touch.find` once more and returns the result. The body is character-for-character the same in ClubTest, MyClubsAndEventsTest, ThreadsTest and TrainTest. Tests use it in two ways: as a bare assertion that some text eventually shows up, and wrapped in `Touch.press(...)` to tap the row or label that holds that text.

The problem is duplication, not a bug. The helper only makes sense together with `Touch.find` and `Touch.layOut`, and it leans on `ServerRule.waitFor` for the polling. So the natural home is the `Touch` test utility, as a public static `Touch.shown(Activity, String)` with the same signature and the same body. Callers then change only their prefix: `shown(...)` becomes `Touch.shown(...)`, including where it sits inside `Touch.press`. Putting it in ServerRule instead would be possible, since it uses `waitFor`. But the helper is really about finding views, and the callers already reach for `Touch` for everything view-related, so `Touch` reads better at the call sites.

Other placements exist. A common base class for the tests would also work, but these classes each set up their own `ServerRule` and helpers such as `open`, `next` and `opened`. A base class would tie them together for the sake of one method. A static utility keeps them independent.

The semantics must not shift while moving it. The layout pass has to stay inside the polled condition, so that lists filled in by network callbacks get measured before each lookup. The return must still be the `TextView` that `Touch.find` gives, so `Touch.press` keeps accepting it. The helper throws `Exception` because `waitFor` does, and callers already declare `throws Exception`. One edge is worth keeping in mind. If `waitFor` gives up without throwing, the final `find` could return null, and a later `press` would fail with a less clear error. I'm keeping that behaviour exactly as it is rather than changing it in a refactor. How `waitFor` handles a timeout still needs a look in ServerRule.

Once the local copies are gone, some imports become unused. In ClubTest, `android.view.View` was only needed by the helper. The `UserCenterMainActivity` import also appears unused, so I'll drop it too. MyClubsAndEventsTest no longer needs `View` or `TextView`, and ThreadsTest no longer needs `View` but still uses `TextView` for casts. TrainTest still uses `TextView`. Whether its `View` import is still used needs checking. `Touch` itself will need imports for `Activity`, `View`, `TextView` and `ServerRule` if it doesn't already have them. I should also search the rest of the test tree for further copies of `shown` and move those callers over in the same pass.

No new test is strictly required. The existing scenarios exercise the helper heavily: searching and joining a club, member lists, club activity tabs, QQ verification, my clubs and events, stringing, and training schools. The signal I want is that they all still pass unchanged. That pins down that the shared helper still lays out the view before each lookup, waits for text that arrives asynchronously, and returns a view `Touch.press` can act on.